PromotionState's equals and hashCode throw a NullPointerException when buttonText or buttonAction is null. A promotion without a button is a legitimate state. It should compare and hash normally, so that placing it in a set, map or diffing logic doesn't crash.

Right now equals compares title and benefits through Checks.areEqual, but it calls this.buttonText.equals and this.buttonAction.equals directly. A null in either field therefore throws as soon as those checks are reached. hashCode has the same problem: it calls buttonAction.hashCode() without a guard. The comment above equals even admits this. buttonText already goes through HashCodeHelper.combine, and that helper probably handles null, though I should confirm it. The fix that fits the existing style is to route both button fields through Checks.areEqual, the way title and benefits are. In hashCode I guard buttonAction with a null check that yields 0. That keeps the hash order and values unchanged for non-null cases. I also rewrite the comment to match.

title.hashCode() is still dereferenced directly. I'm leaving it alone because this task is only about the button fields. Tests should cover two instances with both button fields null: they compare equal and share a hash. They should also check that null against non-null is unequal without throwing, and that fully populated instances keep their current equality and hash.